When several call-customer feedback notifications, or several super_lead notifications, are on screen at once, tapping a button on an older one acts on the data of the newest one. The Yes/No buttons on an older call reminder report feedback for the latest reminder's call_reminder_id, and the super_lead action carries the extras of whichever super_lead notification was posted last. Each notification's buttons should keep their own extras and act on the notification they belong to. Otherwise users record feedback or trigger actions against the wrong lead or reminder without noticing.

Right now the call-customer feedback Yes and No PendingIntents and the super_lead action PendingIntent are all made with PendingIntent.getBroadcast using request code 0 and FLAG_UPDATE_CURRENT. Matching is based on the Intent's action, data, type, component and categories plus the request code, but not its extras. So every "call_customer_feedback_yes" intent resolves to a single PendingIntent, and the same goes for "call_customer_feedback_no" and "action_super_lead". FLAG_UPDATE_CURRENT then writes the newest extras into it. The existing comments even say so: a newer super_lead notification overwrites the extras of an older one. The buttons on older notifications still point at that shared PendingIntent, so they fire with the latest call_reminder_id or super_lead data.

The fix is to give each notification its own request code. notificationData.getNotificationId() is already available in these builders, so I'll use it in place of 0. That keeps one PendingIntent per notification and per action. Yes and No stay distinct from each other because their actions differ. Posting again under the same notification id still updates that notification's own extras, which is what should happen on an update. I could make the intents unique another way, for example with a data URI or FLAG_IMMUTABLE plus fresh objects. But the request code is the parameter already being passed, and the id naturally ties the intent to its notification. Dropping FLAG_UPDATE_CURRENT would be wrong, because a re-post with the same id would then keep stale extras. I'll also rewrite the comments, which now describe the old sharing behaviour.

Edge cases: if two different notifications ever end up with the same id, they share again. That is probably fine, since the later one replaces the earlier notification in the shade anyway. Whether getNotificationId() is stable and unique across these types still needs a look where the ids are assigned. The PendingIntents are never explicitly cancelled, so each distinct id leaves its own PendingIntent around after the notification is gone. Those entries are small, but I should check whether anything cancels them today by recreating the intent with request code 0. Any such code would need to switch to the id as well.

A test should post two call-customer notifications with different ids and call_reminder_ids. It should then check that the Yes and No PendingIntents differ between them, and that each fires with its own call_reminder_id. A similar test with two super_lead notifications should confirm that each action's extras stay intact. Re-posting with the same id should confirm the extras get updated in place.